The gameplay test only checks that the ball flies right after hitting the right half of the bouncer. It never checks the opposite case, where the ball hits the left half and flies left. That half of the paddle-angle rule should also be pinned by the test so a regression in it is caught.

In GamePlayTest, the ball comes back down onto the bouncer, hits its right half, and goes from (20, 37) to (21, 36), which is up and to the right. Nothing checks the mirrored path. The left-half branch of the bounce could break and the suite would still pass. I'd rather extend this same scripted run than write a new scenario, because the ball position and the bouncer position are already known step by step at this point.

The test holds VK_RIGHT, so I release it through Screen.release, and the bouncer stops further right than before. I then step until the ball lands back at (20, 37). That is 57 steps by my reckoning, which still needs confirming with a run. At that point the ball should hit the left half of the bouncer, so after one more step I assert (19, 36). The check has to pin the exact cell, because a wrong step count would make the ball hit the wrong half or miss. The particle-animation checks that come afterwards stay as they are, after the Thread.sleep.